The comments on the test helpers `host` and `page` suggest that the fragment passed in is the page the screen shows. In fact, the screen builds its own page from the class name and arguments. Callers now pass throwaway fragments, such as an empty one for dialogs, so the wording should state the real contract.

`page(Fragment)` builds an intent to `PageActivity` and puts the fragment's class name under `KEY_PAGE`. Going by its comment, the arguments go in as extras. `host` opens `PageActivity` with that intent and returns whatever fragment sits in `R.id.fl_container`, cast to F. The instance handed in is only a template and never appears on screen. "On a page of this class and these arguments" blurs that point. So does "starts the app's page screen on a page of this class". Now that the card-compose tests host dialogs on `ChatHomeSupport.page(new Fragment())` instead of their own nested `BaseActivity`, readers need to see that the intent just names a class. They should not expect it to carry the object.

I'm rewording only the two comments. The signatures and the unchecked cast stay as they are. That cast probably holds only if `PageActivity` really creates a page of the named class, which still needs a look. The `AppStart` comment gets the same plainer phrasing. No test is needed for comment text.